The settings button in the right-hand user center does only one thing: it checks for updates. Users have no way to switch the no-image (data-saving) mode from there. Tapping settings should offer a choice between turning no-image mode on, turning it off, or checking for updates. The current state of the mode should be pre-selected, so users can see how it is set before changing it.

Right now the `home_right_settings` case in `onClick` calls `VersionChecker.getInstance().check("about", activity, null)` directly. The no-image flag lives in the "config_info" shared preferences under `issetting_saveflowopen`, but nothing in the user center exposes it. I want a single-choice MaterialDialog built from a string array `user_settings` with three entries: on, off, check updates. It gets sure/cancel buttons. The preselected index is 0 when the flag is true and 1 otherwise. I read the flag fresh on every open so that the dialog reflects the latest value.

The existing `UserCenterDialogCallback` already holds the fragment, so I'll have it also implement `ListSelectCallback`. Choice 2 runs the version check. Choices 0 and 1 write the flag with `which == 0`. That moves the `VersionChecker` import out of the fragment. The array resource also has to be added. A test should click settings and assert the checked position mirrors the stored flag. It should pick "on" and confirm that the flag is true. Then it should reopen the dialog, see "on" checked, and pick check-for-updates. It then waits for the already-latest toast while the flag stays true.